The scalar-multiplication ladder in X25519Signals uses cryptic loop variable names (k_t, b_id). They hide the fact that the loop walks each byte of the scalar and then each bit of that byte. Readers should be able to follow it without decoding the names, and nothing else should change.

Right now the outer loop runs i from 0 to 31. It reads e[32 - i - 1] masked with 0xFF into k_t. The inner loop runs b_id from 0 to 7 and pulls out bit (k_t >> (7 - b_id)) & 1. That bit drives CurveMath.conditionalSwap on x2 and x3. So the bytes are taken from the end of e and each byte is read from its top bit down, but neither name tells you that. I'm renaming k_t to scalarByte and b_id to bitIndex. The shifts, masks, bounds and swap calls stay exactly as they are.

This is only a rename, so I won't restructure the loop or fold the bit extraction into a helper. I also want to leave the constant-time swap untouched. Both names are local to this loop, so nothing outside it needs updating. A test should check that the X25519 output stays byte-for-byte the same for a few known scalar and point pairs.